The play button block classes (the diamond one and the gold one) are full of explicit casts that do nothing: the default block state is cast to class_2680, and the FACING value read from a state is cast to class_2350 before it is switched on, rotated or mirrored. The casts add noise and make these files harder to read and keep matching. They should go, and behaviour must stay exactly the same.

Right now the constructor casts the result of this.field_10647.method_11664() to class_2680 before it sets FACING to north. The outline-shape switch, method_9598 (rotate) and method_9569 (mirror) each cast state.method_11654(FACING) to class_2350. The block-state API here is probably generic, so method_11654 on a direction property already returns class_2350 and the default state is already a class_2680. If so, every one of these casts is redundant. Switching on an enum value still compiles with the bare case labels like field_11043, so the switch needs nothing besides dropping the cast.

I'm removing only the casts and leaving the logic alone. That means no change to the shape boxes, the random offset, or the rotation and mirroring calls. The gold play button class has the same casts in the same places, so I'm changing both together to keep them parallel. I should check whether other play button variants have the same pattern. Nothing needs a new test, but the build has to compile cleanly, and the existing behaviour should still hold: north as the default facing, correct outlines in all four directions, and correct rotation and mirroring.